The loop in WidgetViewController that refreshes nested controllers whose paramXml has a bind token names its loop variable "iterator". That reads like an Iterator object, not a child view, which makes the code harder to follow. Rename it so readers see at once what it holds. Behaviour must not change.

The loop walks `views`. For each element that is a GenericViewController whose paramXml is non-null and contains "[bind:", it calls empty() and then qrefresh(null). The variable is called `iterator`, which suggests a java.util.Iterator, yet it is just one View from the collection. A name like `child` fits the comment above the loop, which talks about nested controllers, and it says what the element is.

This is a pure rename. The null check, the contains test, the casts and the call order all stay the same. I could pull the cast into a local variable to cut down the repeated `((GenericViewController) child)`. But that goes beyond a rename, so I am leaving the structure alone. The name is local to the loop, so no other code needs touching. Existing behaviour tests, if there are any, should pass unchanged, and no new test is needed beyond confirming that it compiles.